PrintHelper has a few throwaway local variables that are assigned once and used once on the next line. They add noise to the code that decides whether a file is printed as text or as a hex dump. Inline them to make that path easier to read, with no change in behaviour.

In hasNonPrintableChars, the loop over the 50-char buffer copies cbuf[i] into a local c only to pass it to isPrintableCharacter. In the document-mode getter, hasNonPrintableChars(file) goes into isBinary, which is read once to choose 2 or 1. Neither local carries meaning the expression lacks. The comment above the mode choice already says that 2 means binary printed as a hex dump, so the name isBinary is redundant. I'll inline both. The loop bound stays i < read and the break on the first non-printable character stays. The ternary still maps true to 2 and false to 1, so behaviour is unchanged.

This is the same tidy-up I'm doing in CodeEditorFragment, HexDumpFragment, WebEditorFragment, DocumentAdapter and TextSizeDialog. In TextSizeDialog, the unused neutral click listener also goes. Nothing outside this file calls these locals, so no other code in this file needs adjusting. Existing tests should still pass. The tests worth keeping are that a file with any non-printable character in its first read chunk gives mode 2 and that a clean text file gives mode 1.